The Retrofit API interfaces and request builders type their multipart part maps with an unclear `e.a0` type, not OkHttp's `RequestBody`. VIP order creation in `VipApi.createOrder` should take a map of standard `RequestBody` values, matching the other APIs, so the code reads and compiles against the real OkHttp API.

`VipApi` imports `e.a0`, and `createOrder` takes its `@PartMap` as `HashMap<String, a0>` next to the `Authorization` header. The maps it receives probably come from `ZSXRequestAble.parsePartMap`, which `ZSXEncodeRequest` implements. That is where each field is built as a multipart/form-data part, currently through `a0.create` and `u.a`. These types have to change together. If I change only the interface, or only the builders, the map types stop matching and nothing compiles.

So I switch the import to `okhttp3.RequestBody` and change the parameter type. The endpoint, the header and the `@Multipart` usage stay as they are. I keep `HashMap` and do not widen it to `Map`, so callers stay as they are. The same swap goes into `FeedbackApi`, `LicenseApi`, `AccountApi`, `ZSXRequestAble`, `ZSXEncodeRequest` and `AvoidQueryParams`, where `MediaType.parse` replaces `u.a`. Any other caller that builds these maps still needs a look. A test should confirm that `createOrder` still sends each map entry as its own form-data part under the same key names.